The goods publishing tests cannot select list items or buttons by their visible label through the test device. Wherever a step means "tap the row labelled 高栏车" or "press 使用", the test borrows a `tap` helper from GoodsListTest. That couples this test class to another test class, and it is inconsistent with every other step, which uses `d.click(...)`. Tapping an element by its visible text should work directly through the device's normal click call. The publish and template tests should then read uniformly and no longer depend on GoodsListTest for tapping.

In GoodsPublishTest, the device `d` is driven almost entirely with `d.click(id)` and `d.type(id, value)`, chained fluently. The exception is choosing an item by what the user reads on screen: the truck type "高栏车", the addresses "郑州仓" and "武汉库", and the template actions "使用" and "编辑". For these the test calls `tap(d, label)`, statically imported from GoodsListTest. `text(d, id)` comes from the same class and stays in use.

The need is a single way to click. A label-based lookup that lives in another test class is awkward to share and easy to break. I plan to move that capability into the device, so that `click` takes either a view id or a visible label. Keeping a separate text-click method on Device would fit the existing code, but one `click` is simpler to read and matches how these tests already chain. The catch is ambiguity. If a string is both an id and visible text, resolution has to be predictable. Trying the id first and then falling back to the label is probably the right order, because existing id-based clicks keep their current behaviour.

Edge cases: a label can appear more than once on screen. "编辑" may show on each template row, although these tests insert only one template. The click should pick the first visible match or fail clearly, and it should never silently do nothing. A label with no match at all should fail the test with a message that names the string, rather than a null pointer.

Other changes: the Device class in `host` needs the fallback. GoodsListTest's `tap` probably becomes unused here, and other callers still need a look before it is removed. In this file I replace each `tap(d, …)` with `d.click(…)` and drop the import. The tests themselves pin the behaviour down. After clicking "使用", the goods detail reads "原煤[50.000吨]" and the price reads "80.00". After clicking "编辑", the current activity is EditGoodsPublishActivity. A small device-level check that an id still takes precedence over a matching label would also help.